After I open another screen that registers its own hotkeys, such as the farmer details screen, pressing Alt+S on the refreshed Lands and Crops form can fire a button more than once. It can also fire a button on a screen I have already left. Each hotkey should act only on the form that owns it, and only while that form is showing. That way each submit happens once.

Several screens register a KeyEventDispatcher on the application-wide KeyboardFocusManager, and the dispatchers stay after the screen is hidden. They all look up the key in one shared hotkey table. That table holds the buttons of whichever screen registered last. In New_Add_Lands_And_Crops the dispatcher only checks that its own frame is showing. A refreshed, shown instance passes that check, and so does any other shown instance. The dispatchers of complete_farmer_details, update_farmers_profile, Selection_of_places and import_excel_sheets_for_all_features probably make no such check. So any leftover dispatcher clicks the current form's buttons again.

Checking whether the dispatcher's own frame is showing is not enough. The table's object belongs to another frame. I will check the object itself instead. It must be showing, and its window ancestor must be the owning screen: the exact instance for New_Add_Lands_And_Crops, or the class for the others. The tests should leave a complete_farmer_details behind before Refresh and assert that Alt+S submits only once. A second test should hide update_farmers_profile and confirm that Alt+S on another window shows no messages.